On the sub-SMS settings screen, ticking two notification boxes in quick succession, before the host has answered the first change, loses the first tick. The second request is built from the last confirmed flags, so the host ends up with only the most recent box enabled. Rapid changes should accumulate so that every box the user ticked reaches the host.

Right now saveParam resets curFlagByView to smsNoticeFlag on every call and then flips the one bit. smsNoticeFlag only moves when the host acknowledges a save. So if I tick a second box before the first reply arrives, the second request carries the confirmed flags plus only the second bit, and the first change is overwritten. The fix is to drop that reset and let saveParam build on curFlagByView, the pending value, so successive toggles combine. The "only send when the bit differs" check then compares against pending state. That is what we want: re-toggling to a value already pending sends nothing.

Without the reset, curFlagByView has to be brought back in sync wherever the confirmed state becomes authoritative. On a failed save I set it back to smsNoticeFlag before updateView. On a successful load (case 117) I set it the same way before updateView. Otherwise the setChecked calls in updateView would fire onCheckedChanged, see bits that differ from a stale pending value, and send spurious saves. The comment in updateView should say it relies on callers syncing curFlagByView first. The test should click one box, tap a second before any reply, and assert that the host's flag holds both new bits on top of the existing ones.